The M3U8 download helper leaks file handles. When it fetches a playlist over HTTP and writes it to disk, and when it later rewrites the playlist into a temporary file while building the list of TS segments, the streams it opens are never closed. This is worst when an exception is thrown partway through. Over many downloads this can exhaust file descriptors or leave partially flushed files. Both paths should release every stream they open, whether they finish normally or fail.

In downloadM3U8File the connection's InputStream and the FileOutputStream to destFile are locals declared inside the try block, so the finally block cannot reach them. It only calls conn.disconnect(). In the second method, which takes destFile and a DownloadTask and fills task.tsMap, the FileOutputStream for the "temp" file is also a try-local. Its finally closes only the BufferedReader. Any exception thrown after these streams are opened is caught by the generic catch, and the streams are left open. On the normal path they probably stay open too, unless something outside the parts I'm changing closes them. I still need to check that.

The smallest fix that fits the existing style is to follow the pattern the code already uses for br. I'll declare is and fos as null before the try, assign them inside, and close each in the finally with a null check and its own try/catch on IOException. Then a failed close neither hides the result nor stops the other closes. I'll close fos before is, and keep conn.disconnect() last, after the stream closes. Try-with-resources would be tidier, but the surrounding code handles br by hand. Mixing the two styles would also force a bigger restructure of the is != null branch, and it depends on which Java level the project targets.

Edge cases: if getInputStream throws, both stay null and only disconnect runs. If destFile creation fails before fos is assigned, only is gets closed. IOException must be imported if it isn't already. A test should force a failure mid-write, for example an unreadable stream or a bad destination, and check that the streams are closed. It should also check that the normal path still returns the file with the full contents flushed.